The loan request flow view model still depends on the old scoped view-model base, the generic service locator and the custom state live-data holder, while the loan screens around it are moving to the shared QPay MVVM base class, the toggle-config use case for feature flags, and plain AndroidX LiveData. This one model should follow the same pattern so the loan feature uses one consistent set of building blocks and the old helpers can eventually go. Behaviour must not change: the screen-record flag, the restriction check and the state transitions should work exactly as before.

Today this view model extends ScopedViewModel, holds its state in a StateLiveData that starts as LoanRequestFlowState.Initial, and exposes it as LiveData through stateLive. It reads LoanRequestFlowFeatureConfig from a ServiceLocator twice: once at construction to set recordDisabled as the negation of loanRequestFlowScreenRecordEnabled, and again when a request starts to read newLoanRequestRestricted. That restriction check runs before Loading is set, so a restricted request goes to Restricted without calling the repository. The sibling loan view models are being moved to BaseViewModel, GetToggleConfigUseCase.getConfig and MutableLiveData, and this one needs the same treatment.

I am keeping the field name serviceLocator and only changing its type to GetToggleConfigUseCase, so each lookup changes from get to getConfig and nothing else moves. That keeps the two config reads in the same places. recordDisabled is still computed once at construction, and the restriction check stays ahead of the Loading state. A single-point adapter that wraps the old locator is possible, but the neighbouring models inject the use case directly, so I do the same. StateLiveData becomes MutableLiveData with the same initial value, and the stateLive cast to LiveData still holds. The imports for BaseViewModel, MutableLiveData, LoanRepository and the use case have to be explicit. The class also takes on a new name, LoanRequestFlowViewModel4, so every DI module or factory that builds it, and any test, probably needs updating to the new name and to supply the toggle use case instead of the locator.

Tests should check that the initial state is Initial, and that recordDisabled equals the negated toggle value read at construction. They should also check that when newLoanRequestRestricted is true, the state becomes Restricted and the repository is never called.